After a subtitle file is loaded for an episode, choosing "replay" in the player settings starts the episode again, but its subtitle does not come back. The replayed episode should show the same subtitle at the same times as the first play, since viewers depend on it.

Replay goes through startPlayback, which begins by calling videoView.release() and then sets the episode up again. I suspect the loaded subtitle is tied to the old playback. Either its cues are cleared by the release, or they are never handed back to subtitleView.manager when the new playback starts. In one of these paths the player config is only set on the controller (controller.params) just before the restart; it is not applied to the videoView there. I'd rather have the restart path carry the subtitle over than special-case replay. That way a render change or any other restart gets the same fix.

The test should load a small SRT with one cue at 300–900 ms and tap R.id.replay through the settings helper. It then plays until the video is playing and the manager's cues are non-null, and pauses. It asserts that 第一句 shows at 500 ms. This pins down that the cue is present after the restart, not only before it.